The like and unlike votes for themes always go to one upvote server address that is fixed in the code, so testing against another server or moving the service means rebuilding the app. The address should come from an "upvote_url" setting in the default shared preferences and fall back to today's address when that setting is absent. The theme icon loader also needs to build again against the reworked theme store helpers: the theme folder path, the package-installed check and the S8 mode check. Icon-pack config lookup, theme package choice and S8 detection should behave as they do now.

Today the code that sends a like (vote "1") and the code that sends an unlike (vote "-1") each pass the same literal server address to UpvoteHttpClient.sendRequest. The literal appears twice and cannot be changed at runtime. The loader also calls DpUtils.isThemeApkInstalled, DpUtils.isS8Enabled and FileUtils.THEME_ROOT. The new helper classes name these differently: DpUtils.isPackageInstalled, DpUtils.isS8Mode and a mutable FileUtils.themeDir. So the loader has to follow those names.

For the address, I want one small static getUpvoteUrl(Context) that both voting methods call. It reads "upvote_url" from PreferenceManager.getDefaultSharedPreferences and falls back to the current address. This removes the duplicate literal and matches how getThemePackageName already reads its settings. A resource string would still need a rebuild to change, and a build constant has the same problem. A preference can be changed in the field. One edge case: SharedPreferences.getString returns a stored empty string as it is, so only a missing key gives the default. Someone who clears the setting to an empty string gets an empty URL. I leave that behaviour as it is and note it. Whatever screen or code writes this key still needs a look.

For the helper renames, the meanings look the same. isPackageInstalled asks the PackageManager for the package and treats NameNotFoundException as false. isS8Mode reads the "pref_s8_mode" boolean. Both fit where the old calls sat, in the check at the top of the package-selection branch and in getThemePackageName. themeDir is a static field that FileUtils2.init reassigns from the current external storage root. Reading it when the icon_pack_cfg.xml path is built means the loader picks up that refresh, which a constant read at class load would miss. The path still ends up as themeDir plus the theme file name, a separator, then icon_pack_cfg.xml, because themeDir ends with a separator. Any other callers of the old names in the project probably need the same update.

Tests should check three things. With no "upvote_url" stored, getUpvoteUrl returns the built-in address. With a value stored, both setLikeNumAdd-style and setLikeNumMin requests go to that value. The config path is built from themeDir, including after FileUtils2.init changes it. A check that getThemePackageName still returns the s8 package when isS8Mode is true would cover the rename.